On the job match analysis page, pressing close while the analysis is still being made does nothing. The page stays on its loading state and the user cannot leave through close until the analysis finishes. Close should always leave the page, including during loading. Separately, saving skills on that page should not throw away chip or tab changes the user makes while the save is still running. Only the chips that were actually saved should be cleared. A test should show that a job whose analysis is still in progress can be closed.

The close handling in AnalyseViewModel branches on the current uiState. In the AnalyseUiState.Loading branch it calls emitNoEffect(). That function dismisses only when the state is not Loading, so in that branch it can never do anything. Its own doc comment says so on purpose: close and back during loading leave the screen open. The behaviour is deliberate, and now it is unwanted. A user who opens the analysis and changes their mind is stuck until the request comes back.

I'll make the Loading branch call navigateTo(AnalyseNavigation.Dismiss) directly. I could loosen emitNoEffect() instead, but I don't know every caller of it. Other paths probably rely on it staying quiet during loading, so changing it could dismiss the page from places that should not. Keeping the fix in the one branch is narrower. I'll still edit the doc comment on emitNoEffect() so it no longer claims that close during loading keeps the screen open. It will just say it dismisses only outside Loading.

While in this view model, saveSkills also needs a fix. It rebuilds the state from the Success snapshot captured when save was pressed. Anything the user changed while preferencesRepository.saveSkills was running is lost, and every pending chip is cleared, not just the saved ones. I'll apply the update to the latest uiState.value instead, and only when it is still a Success. I'll remove just the saved chips from jobSkillsIds and set showSkillSaveAlert. If the state has moved away from Success by the time the save returns, nothing is written. That is better than putting back a stale snapshot. If saveSkills throws, the state is still left alone and the pending chips remain, as before.

The test belongs with the other job details tests, which run against the stub server with the user signed in. I'll build the view model with a SavedStateHandle carrying the navigation arguments for job 81000002. That includes an empty TrackingContext, a null seekAdvertiserId and hasAnalysedResultBefore set to false. GetSkills and UpdateSkills need the ProfileRepositoryType.PROFILE parameter when fetched from Koin. AnalyseProfileSkills is built from those two, and the rest of the dependencies come straight from Koin.

The test should pin two things. First, the page really is in AnalyseUiState.Loading right after construction. I'll put the state in the assertion message so a failure explains itself. This job's analysis is probably slow enough in the stubs to stay loading at that moment, and that needs a check. Second, after ClosePressed, the first item on navigationStream is AnalyseNavigation.Dismiss. I'll wrap that read in withTimeoutOrNull(2000). Under the old behaviour the stream emits nothing, so the test then fails on a null result instead of hanging.